The seller id 609, which tags every friend-related record (visits, memories, schedules, reminders), is typed out as a bare number in many activities. It is used both for local entities and for the server insert/update/where parameters. If the id ever changes, every copy must be found by hand, and one missed copy splits records between ids. It should live in one shared, named place.

Right now VisitAddActivity sets 609 on the local CustomEntity through setSeller_id. It also sends 609 as app_data[seller_id] in the insert request for custom1016. The same literal shows up in AddMemoryActivity, AddScheduleActivity (including a ContentValues put), RemindersAddForFriendActivity and VisitEditActivity. In VisitEditActivity it is part of the app_where filter, so a mismatch there would quietly update nothing. The number carries meaning but has no name. I would rather not add a constant per class, because that only moves the duplication around. The config package already has DBConstant, so I'll add FRIENDS_MAIL_LIST_SELLER_ID there and point every use at it.

Each file needs the DBConstant import. The value stays 609, so behaviour should not change. I still need to check the type: it has to be an int so setSeller_id and the params.put calls still fit the overloads they use now. Other files outside these activities probably carry the literal too, so I'll search the project for 609 and catch queries as well as inserts. A test should pin the constant to 609 and check that the built insert params and entities use it.